BannerAdView describes its banner size with bare numbers. The field default, the constructor's BannerSize branch and the size check in load() all use literal 0 and 1, even though the class already declares named constants for the two sizes. Readers have to guess what 0 means. The wanted result is that every place uses the named sizes, with behaviour unchanged.

Today `type` is an Integer that starts at 0. The constructor that takes a BannerSize sets it to 0 for SMALL and to 1 for anything else. load() picks "BANNER_320X50" when `type == 0` and "BANNER_320X100" otherwise. The class already defines BANNER_SMALL = 0 and BANNER_LARGE = 1, so I only have to swap the literals for these names; the values and the branching stay the same. Converting `type` to an enum or to BannerSize itself is a bigger change. The attribute-based constructor probably fills `type` from an int, so I keep the int constants.

One edge case needs care. `type` is a boxed Integer, and `type == BANNER_SMALL` compares it with a primitive int constant. That unboxes it, just as comparing with the literal 0 does, so the result is the same, and the usual Integer identity trap does not apply. I also reword the comment in load() so it names BANNER_SMALL. Related cleanups elsewhere replace magic preference keys and result codes in the same spirit. A test should confirm that SMALL still requests 320x50 and LARGE still requests 320x100.